Our Gson request and response models bring in SerializedName under an unclear alias, t0a. Every field annotation is hard to read, and the classes stand out from normal code. The annotation should appear under its real name in all models, with no change to the JSON field names that get mapped.

Right now EncountersPrefsResponse imports Gson's SerializedName aliased as t0a, and each constructor parameter is annotated with that alias. It works, because the alias resolves to the same annotation. But a reader cannot tell what t0a is without checking the import, and the name carries no meaning. The same pattern shows up in many sibling models, such as LoveStoryResponse, AboutCodeResponse, CommentResponse and the sales request classes. So the fix has to go across all these packages, not stay in one file.

I'll drop the alias and use SerializedName directly. This is purely a rename in source, and every JSON key string stays exactly as it is. That matters for odd mappings such as "coordinates" going to nearMe and "aid" going to anketaId. Because the annotation class is unchanged, serialization behaviour should stay identical. A parse test on a sample payload for a model like EncountersPrefsResponse, checking the renamed fields, would confirm that. I still need to search the project for any leftover t0a uses so that none keeps the alias.